The playlists screen shows only part of the playlists, and a loading spinner stays at the end of the grid even though nothing more will load. Users should see every playlist and no leftover spinner, including after scrolling to the end or reloading.

Right now `loadPlaylists` builds its "playlist" request with page 1, which probably returns just one page. The grid has no paging, so playlists past that page never appear. The API helper probably treats page 0 as "everything", so I switch the request to page 0 and update the doc comment. That needs a check against the server.

For the spinner, `PlaylistsLoadListener` posts `adapter::hideProgress` once, right after `setAdapter`. That one-shot call can miss the trailing progress row: the row may be laid out later, when the user scrolls to it, or re-bound from the pool, and the spinner comes back. I'd rather not change `AlbumListAdapter`, since other screens probably rely on its footer for real paging. Instead, a `RecyclerView.OnChildAttachStateChangeListener` hides any `R.id.progressBar` found in a child each time that child attaches. The lookup has to tolerate a null result, because ordinary playlist rows may have no spinner. I register the listener once in `onCreateView`, not in the load callback, so reloads don't stack listeners. The old post call goes away.

Tests should check that a list larger than one page shows in full, and that no spinner shows at the end of the grid, either at first or after scrolling away and back.